The home screen end-to-end test checks that stored drinks, the goal and a newly saved drink appear, but it never checks that tapping a drink entry toggles it. Without coverage, a regression in that interaction could slip through unnoticed. Extend the existing home screen test so that tapping a stored entry is verified to mark exactly one item as liked, before the new-drink part of the flow runs.

Right now the test waits for "580 ml" and "2000 ml", asserts that "DAILY AVERAGE", "Water", "Tea" and "Today" exist, and then dispatches a SaveDrinkCommand for Coffee through the HomeViewModel2 obtained from the app's screenModelProviders. Nothing in it interacts with the list itself. I want the same test to cover the toggle instead of adding a separate test, because the seeded data and the rule setup are already in place, and the toggle fits naturally between the static assertions and the new-drink step. I'll rename the test so the name states the extra behaviour.

I click the node whose text contains "Tea", using a substring match because the row's text is probably longer than the bare drink name. Then I wait with the same 10_000 timeout the waitForText helper uses until exactly one node has the content description "Liked". Requiring exactly one, not just one or more, pins down that only the tapped entry changes state. Waiting instead of asserting right away allows for the update going through the view model asynchronously. I still need to check that the toggle icon really exposes "Liked" as its content description and that no stored entry starts out liked, or the count would be off. This needs the hasContentDescription and performClick imports.